The parent home screen mishandles several QR scans and one list refresh. If a scanned lesson-plan link carries extra query parameters, the wrong courseware id is opened. If a scanned link has a non-numeric "type" value, the app crashes. Links are treated as our own school pages whenever "schoolapp" or "appmaker" appears anywhere in the text, even in a path or parameter, so outside pages get the user id attached. When the child timeline refresh returns an empty list, the old entries stay on screen. Each case should behave correctly.

In the scan result handler, when the text contains "courseware_id=", the code splits the whole string on "=" and takes the second piece. That only works when the id is the first and only parameter. With something like "…?courseware_id=12&from=x", the piece becomes "12&from" and the detail screen gets a bad id. I'll take the substring right after "courseware_id=", split it on "&", and use the first piece only if it is non-empty. This also covers a URL where other "=" signs come before the courseware parameter.

In scanType, the "type" value goes through Integer.valueOf. A missing or non-numeric value throws and crashes the fragment. UserUtils.formatStringToInt probably returns a default on bad input, but I still need to check what that default is. It should not be 1 or any other real case in the switch, or a junk value would trigger a real action.

localCode decides whether to append userId by checking whether the raw string contains "schoolapp" or "appmaker". So any link with those words in its path or query also gets the user id and takes the internal path. I'll parse the URL with Uri and match against getHost() only, returning false when there is no host. Such links then go to WebViewNoRefreshActivity unchanged. Matching is still "contains" on the host, which is looser than an exact domain list, but it keeps current behaviour for our real hosts.

In onGetChildHomeTimeLineResp, an empty list fails the "length != 0" check. On page 1 mData and the adapter are never reset, so stale items stay visible. Dropping that check lets page 1 set the empty list. For later pages an empty result now reaches the append branch. I still need to check that the branch handles zero items, for example by ending load-more, rather than assuming there is data.

Tests should cover: a courseware id followed by "&"; an empty id after "courseware_id="; a type value like "abc"; a host-less or look-alike URL with "schoolapp" only in its path; and a page-1 refresh returning an empty list, which should clear the adapter.